The account screen tests for forgot-password, register and login each copy the same loop for their form-validation checks. The loop types a row of values into the form fields, clicks a button and compares the latest toast with the expected message. Because the copies are near identical, a fix to one can miss the others, and the intent is buried in boilerplate. I want these checks written once and shared, so each test only states its fields, its button and its table of cases, and the assertions stay exactly as they are.

The forgot-password test runs two such loops. The first types each code case into fw_name_et, clicks get_vc_bt and expects the toast. The second fills fw_name_et, fw_vc_et and fw_pw_et from each row, clicks update_bt and expects the row's last element as the toast. RegisterActivityTest and LoginActivityTest do the same with their own field ids and buttons. The only things that vary are the activity, the button, the ordered list of fields and the case table. In every table the expected toast is the element right after the field values.

That makes a single static helper in AccountScreens, next to type(). It takes the activity, the button id, an int array of field ids and the String[][] cases, and reads the expected toast at index fields.length. I could have passed each case's expected message separately or built a per-screen helper. I don't, because the existing tables already use the "inputs then message" shape. Keeping that shape means only the loops are replaced and the tables stay as written. The helper needs assertEquals and reaches latestToast through AppTestBase, since AccountScreens is not a subclass.

The field order in each call must match the column order of its table. Register puts password before the verification code, while forgot-password puts the code first, so I need to check each call carefully. A row shorter than fields.length + 1 would throw. That is acceptable in a test helper. LoginActivityTest no longer uses type directly, so its import goes, but the others probably still use type elsewhere. Behaviour should stay the same: the same toasts are asserted in the same order, and the later StubServer checks still confirm that no request was sent with the "form-check" uid.